When the new chat screen is recreated, for example after rotation or after the process is restored, a second conversation list gets stacked into the container. The old one is left orphaned, and the activity's reference points to the new one. The screen should keep exactly one conversation list across recreation, so it shows correctly and broadcast updates reach the list the user actually sees.

In onCreate, NewChatActivity always builds a fresh ConversationListFragment and adds it to R.id.ll_chat_container. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate. The activity's conversationListFragment field ends up pointing at the new instance while the restored one sits on screen too. The broadcast receiver, which calls into that field, would then probably update only one of them.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the container and reuse it. I only create and add a new one if that lookup comes back null. I keep this assignment ahead of registerBoradcastReceiver so the existing comment still holds: onReceive never sees a null fragment. A test should recreate the activity and assert that the container holds a single fragment and that the field refers to it.